The assist screen no longer builds against the shared utilities: the helpers it calls to tint the back arrow and to launch the share chooser have been renamed project-wide, and the other screens already use the new names. It should compile and behave as before. The comment above the accident-phone lookup also describes a precondition that no longer matches how the current city is resolved.

AssistActivity still calls TintUtils.setTint on the back image and AppUtils.startActivity for the send-location chooser. Other callers, such as AssistSettingActivity and the new order pay helper, already go through AppUtils.startActivitySafely, and the tint helper is now TintUtils.tintImage. So I only need to switch these two call sites to the new names with the same arguments: Color.WHITE on mBackImg, and the chooser built from sendIntent with the map_mylocation_send_title string. I am not adding a local wrapper that keeps the old names alive, because that would split the API again. The click handling and the NEW_TASK flag on the intent stay as they are.

The comment before getAccidentPhones says the city and its code must be non-null and at least two characters long. As I understand it, LocationService.getCurrentCity now probably returns an "unknown" city whose cityCode is null, and getAccidentPhones answers a null code with default numbers. I still need to check both points in those classes before I rewrite the comment. A test should cover a missing location: a null cityCode must give default accident phones, not a crash.